The marker layout routine in MapMarkers always expects a "show list" rectangle, so callers on screens with no list button cannot use it. Make that area optional. Also rename the marker model's fields so the anchor coordinates and the attached number read clearly.

Right now the layout entry point in MapMarkers takes `showList: RectDp` alongside the `hard` obstacle list. That means every caller has to supply a show-list rectangle, even on a map screen that has none. I will make the parameter nullable. Wherever the routine uses `showList` as a region to avoid, it then has to skip that region when the value is null, not fall back to a dummy rectangle. A zero-sized fake rect could still shape placement, so the null case should simply mean "no such region".

While I'm in here, I'll rename the model fields. `x`/`y` become `anchorLat`/`anchorLon`, and `integer` becomes `linkedNumber`. `x`/`y` hide that these hold the anchor pair from `anchorOf`. In the Triple they sit next to `position.point.x`, which mixes up two coordinate spaces. The model class and every other reader of these fields need the same rename. A test should pin down that passing null for `showList` lays out markers the same as an area that overlaps nothing. It should also check that the copy made from the cached model still carries the anchor values.